The test classes still carry leftovers from how they were first put together. Class comments refer to numbered "jobs" that mean nothing to anyone reading the code today. Some tests spell out fully qualified names inline, such as JUnit's Test and TempDir annotations, java.nio.file types, the regex Matcher and Pattern, and assertTimeoutPreemptively with Duration, when imports would do. I want these tests tidied to match the rest of the suite so they read cleanly, with no change to what any test checks.

In XMLToolsTest the class comment says "validation (job 4) and XSLT with the extension functions on the three engines (job 3)". The job numbers carry no meaning for the reader. The test uniqueResultNamesKeepTheFirstResultOfEachRun is written with @org.junit.jupiter.api.Test, a @org.junit.jupiter.api.io.TempDir java.nio.file.Path parameter, and a java.nio.file.Files.readString call. All of these are fully qualified even though the file already imports JUnit's params classes. The same pattern shows up in the sibling tests: UnicodeTranslatorTest, CSS2ParserTest, UtilProgramsTest and ExtensionFunctionsTest have job-numbered comments, ExtensionFunctionsTest spells out java.util.regex, and RTFImporterTest writes Assertions.assertTimeoutPreemptively and java.time.Duration in full.

The fix is purely cosmetic. In this file I import org.junit.jupiter.api.Test, org.junit.jupiter.api.io.TempDir, java.nio.file.Files and java.nio.file.Path, then use the short names. I keep the imports grouped as they already are, java.* first and then org.*. I drop the job references from the comment and leave the rest of its wording as it is. I check that none of the new simple names clash with something already in scope. Test is not covered by the existing ParameterizedTest import, and the file has no other Path or Files in use, so the short names are unambiguous. In RTFImporterTest I use a static import for assertTimeoutPreemptively, next to the other Assertions static imports, rather than a regular import of Assertions.

Nothing about behaviour changes. The test still builds the stylesheet, runs it through TransformationRunner with "saxon", and compares the file content after each run. No new test is needed. What matters is that the suite compiles and the same tests pass as before, including the TempDir injection, which depends only on the annotation type and not on how it is spelled.